The response handler for the year-to-date report screen stores the fragment's companion in local variables with unclear names that say nothing about their purpose. Give them descriptive names that match that report fragment, so the handler reads clearly alongside the other renamed code.

Today `invoke` switches on `$r8$classId`. In case 0 and in the default branch it casts `obj` to `ResponseWrapper` and assigns `QuadaVoFragment.Companion` to a local: `ralmeViaFragmentFactory` in one branch and `ralmeViaFragmentFactory2` in the other. It then null-checks `this$0` and reacts to the wrapper. For example, the default branch calls `showLoading()` for a `DefaultResponseWrapper`. The local names are unclear and do not match what the companion is for. Related classes are getting the same treatment, such as the business delete factories and the job applicant fragment and view model methods.

I rename both locals to `ytdReportFragmentFactory` and `ytdReportFragmentFactory2`. The suffix keeps the two branches distinct. The locals probably are not read afterwards, but I keep the assignments rather than dropping them. Reading the companion may matter for class initialisation, and this is meant as a pure rename. Nothing else in the file should change. A test only needs to confirm that the loading, data and error paths for each `classId` behave exactly as before.